On the bottom navigation bar, the id-taking factory methods for child controls (MoveRight, MoveLeft, MoveUp, MoveDown and Row) throw a NullPointerException when the underlying creation returns nothing. That happens, for example, when the element cannot be added in the current state. Callers should instead get a null result they can check, just as with the overloads that take no id, rather than a crash from inside the id-setting step.

Each id-taking overload, such as newMoveRight(String id, int x, int y, int width, int height), delegates to the positional overload without an id and then immediately calls obj.transact("SetId", ...) to assign the id via EcoreUtil.setID. If the positional overload returns null, that dereference blows up. The caller then gets an NPE instead of the null that the simpler overload would have handed back. I don't have the positional overloads' bodies in front of me, so I still need to confirm when they return null. If they can, callers hit this failure.

The smallest consistent fix is an early null guard right after the delegation in each of the five methods: return null before touching the object, and leave the id untouched. I prefer that to throwing a dedicated exception, because it keeps the id variant's contract identical to its positional sibling, and callers already have to cope with null from that path. Wrapping the whole thing in a single transaction would also change semantics for no benefit. The other files changing alongside this probably contain the same pattern in sibling bar classes, and those should get the identical guard. A test should force the positional factory to yield null and assert that the id overload returns null without throwing. It should also check that the non-null path still ends with the given id set on the object.